When a user replies to a comment in the discussion screen, the reply should appear at the top of that comment's reply list once the server accepts it. Today this depends on the screen's current-position field still holding the replied-to comment when the response arrives. The reply should always land under the comment it was sent to.

Right now the onComplete callback saves mPosition, overwrites it with replyPosition, assigns the field commentreplyBean from replyBean, calls returnRelyMessageResult(), and then puts mPosition back. returnRelyMessageResult reads mPosition and commentreplyBean to pick the comment and insert the reply at index 0. So the method's real inputs go through fields that other code can probably also touch. The callback leaves commentreplyBean overwritten afterwards, and the method's own comment admits mPosition "must still point" at the right comment.

Instead I will have returnRelyMessageResult take replyPosition and replyBean as parameters, and the callback will pass the values it captured when the reply was sent. That removes the save-and-restore of mPosition and the write to commentreplyBean. The 403 and other branches stay as they are. Any other caller of returnRelyMessageResult still needs a look, since its signature changes. A test should send a reply, move mPosition to a different comment before completion, and check that the reply lands first in the original comment's list.